Two things go wrong in the buffered dual input hatch. First, a buffer can hold far more than an int, but a recipe check is probably shown each slot as one int-sized stack. Large buffered stocks look smaller than they are, and a recipe can never take more than an int from one slot in one check. Recipes should see the full long amount, and what they use should come off the buffer exactly. Second, pushes of a chance-marked pattern and an unmarked pattern with the same inputs end up in the same buffer. That mixes copies that owe chance outputs with copies that owe none. Each kind should keep its own buffer.

Today `getItemInputs` and `getFluidInputs` build one view per slot from `mStoredItemInternal[k].getStack()` or `mStoredFluidInternal[k].getFluid()`. They record the amount each view shows in `itemShown` and `fluidShown`. `sync` later takes off the difference between what was shown and what is left. A single `ItemStack` or `FluidStack` carries an int amount, so a slot holding more than `Integer.MAX_VALUE` can probably show at most an int's worth. A recipe working from that view cannot use more. For fluids in long-capacity tanks this is a real limit.

Widening the stack type is not possible, so I will hand the recipe the slot as several stacks of the same kind, each at most `Integer.MAX_VALUE`. The views become arrays per slot, and a small `pieces(long)` helper splits the amount. The loops in `getItemInputs` and `getFluidInputs` flatten the pieces into the returned list. `sync` then sums what is left across all of a slot's pieces and subtracts that from the shown total, still clamping negatives with `Math.max(0, …)`. This avoids any change to recipe matching, because recipe code already copes with the same kind split over several input stacks. I cap the piece count at 1024 so one huge slot cannot produce an unbounded array. Anything past 1024 times the int max is simply not shown in that check. That is fine, since `itemShown` then records only what was shown, and `sync` stays consistent. `amount(k) > 0` or `getFluidAmount() > 0` is checked before splitting, so `(n - 1) / Integer.MAX_VALUE + 1` is always at least one. Each piece is a fresh stack from `getStack()` or `getFluid()`, and its amount is set directly.

The second problem is in `take`. `target(p)` returns the first recipe-locked buffer whose run matches, and it ignores the chance ledger. A marked push can land in a buffer of unmarked copies. Because `b.chance` is set only when it is null, the unmarked copies already there would then count toward outputs owed. An unmarked push can also land in a buffer that carries a ledger. I will work out the `ChanceData` up front and pass it to `target`. A locked buffer then counts as a match only if both sides have no ledger, or if its ledger promises the same outputs. That needs a `sameOutputs` method on `ChanceData`, which I still have to add or check. Otherwise the first free buffer is chosen, as now. The path that files bus inputs into a buffer carries no ledger, so it calls `target(p, null)`.

One edge case: a buffer locked by a marked push gets `chance` only when `r > 0`. That matches the existing rule that a ledger exists once copies are buffered, so the `b.chance == null ? c == null` test lines up with it. Two marked patterns with identical inputs but different promised outputs will now take separate buffers and may use more of them. I accept that as the cost of keeping the ledgers apart.

Alongside this work, the marked-fluid views from ME in the base hatch use the same shown-versus-left accounting in `addSharedFluids`. Those views are shared across inventories and are settled once in `endRecipeProcessing`. That code lives outside this class, and I should leave its accounting consistent with `sync`.

Tests should cover the int pieces. A fluid of 4831838208 should come back as three stacks, the last one 536870914. If the first piece is used up entirely and 1000 is taken from the second, the tank should end at `big - Integer.MAX_VALUE - 1000`. A second test should push a plain and a marked pattern with the same input and check that the plain one's buffer has no ledger, so the two runs stay in separate buffers.